The countdown timer view gets replaced by messages that should not touch it. A stop message, an unknown type, or a start that is ignored because its id is lower than the last accepted one all reset the running countdown's display to blank. A student who joins late and gets back a countdown that has already ended also sees a timer widget. Only a real, still-running countdown should put a timer on screen.

Right now `handlerTimerView` calls `installView()` before it checks anything, as its own comment admits. Every message therefore swaps in a fresh view, whatever its type or action. That explains the existing test that sends `timer("6", 1000, 31000)` and then expects empty text. The start is rejected by the cid rule, since cid only grows, but the view has already been replaced, so the 90-second countdown disappears. The fix is to call `installView()` only inside the accepted-start branch and only when `end - start` is positive. An expired countdown arriving through recovery then produces no view. I could instead tear the view down after a bad message, but that is just guarding a side effect that should never run. Moving the install keeps the stop path and unknown types from ever touching the view.

There is a second problem. `Long.valueOf(timerId)` throws on an empty id, so I treat an empty id as 0. Whether recovered states can really carry an empty id still needs a look. I also want to check that `startCountDownTime` behaves sensibly when the duration is zero or negative and no view has been installed. The old test should now assert that 90 seconds are still left. A new test should feed `handleRecoveryMessages` a class state whose countdown ended 5 seconds ago, then assert that `lele_timer_widget` is absent.